The image production screen and its viewer carry clutter that makes them harder to read and maintain. There are preference checks on "new_user_statistics" whose branches do nothing. There are local variables that are assigned and never used, and a static wrapper that only forwards to an instance method. Scroll states are compared against bare numbers that need comments to explain them. The adapter's listener setter is called "long click" even though it reports the selection count after both clicks and long presses. I want this tidied up with no change to what users see.

In ImageProductionActivity, the pager listener's onPageSelected starts by reading the "new_user_statistics" preference. When it is true, the only thing it does is copy activity into a local, statsActivity, that nothing ever reads. The exit path reads the same preference into an empty if block, right after finish() and overridePendingTransition. Neither check has any effect beyond the preference lookup itself. ShowProductionImageActivity has the same empty pattern in its share-panel show handler. Several of its click handlers and its run method also declare a local `activity = this.activity` and then go on using this.activity. Removing all of these leaves behaviour unchanged. The PreferenceManager import in ShowProductionImageActivity then becomes unused. ImageProductionActivity still needs a look before I touch its import, because PreferenceManager may be used elsewhere in that file.

The static loadMedia(ImageProductionActivity) only calls activity.loadMedia(). The permission dialog listener is the caller I have in hand. I'll have it call the instance method directly and drop the wrapper. A project-wide search should confirm there are no other callers, since any left would stop compiling. Order matters in that listener: the dialog is cancelled, then permissions are requested, then media loads. Calling loadMedia directly keeps that order.

The scroll handling uses literals. onPageScrollStateChanged compares against 0, and the RecyclerView scroll listener switches on 0, 1 and 2, with comments explaining what each number means. I'll use ViewPager.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That makes the comments unnecessary. Those constants are compile-time ints, so they are valid switch labels and the values are the same as before. I need to check that ViewPager is imported or fully qualified here. The custom pager exposes setIsCanScroll, so it probably extends ViewPager, but I'll confirm which class the constant resolves against.

The rename is the part that touches an API. TimelineAdapter.setOnItemLongClickListener takes a SelectionListener. Its own doc says the listener hears the selection count after every click or long-press toggle, so the name misleads. I'll rename it to setSelectionListener and update the call in onCreate that passes SelectionCountListener. I considered keeping the old name as a deprecated alias. That would keep the misleading name around, though, and the adapter seems to be used only inside this project. Any other callers will fail to compile, which makes them easy to find.

In the same adapter, the date comparator assigns dateFormat to two locals, t1 and t2, that point to the same object. Calling dateFormat.parse directly is equivalent, and the descending order is unchanged: an earlier lhs still returns 1. I'm not changing the fact that each comparison parses up to four times, or that a ParseException maps to 0. That is outside this cleanup.

There is no new behaviour to test. Checks should still confirm that the scroll hint goes away when the first visible item is at 0 in every scroll state. In preview mode, the pager should lock swiping once it is idle. Selection counts should still reach SelectionCountListener on both click and long press. Granting permissions from the dialog should still load media. The timeline should still sort newest first.